The sign-in screens freeze while they wait for the server. After tapping to get an SMS code, to confirm the code, or to refresh the bonus balance, the whole screen is unresponsive until the request returns. On a slow network this looks like a hang and may be killed as not responding. The screens should stay responsive while a request is in flight and should apply the server's answer when it arrives: the countdown, error messages, finishing with success, or the bonus refresh error. The registration tests must still check the same outcomes, and also confirm that nothing is held up waiting.

Right now the registration flow in AuthActivity, like the login and bonus-refresh flows, starts a worker thread for the HTTP call and then joins it on the UI thread. Its tests depend on that. The click helper performs the click and idles the main looper once. The assertions that follow expect the countdown text "Повторно получить код через ", a disabled buttonGetCode, the saved phone, RESULT_OK with isFinishing, or the "Неправильный код" error to be in place at once. That only works because the UI thread was blocked until the answer came back.

The cause of the freeze is that join. I am moving the response handling into runOnUiThread inside the worker, so the click returns immediately. I am not keeping the join and adding a progress indicator, because the UI thread would still be stuck and nothing would redraw. Once the answer is posted back, though, the tests can no longer assert right after the click. The answer lands on the main looper at some later point. I need a polling helper, waitFor, that probably idles the looper repeatedly until the condition holds or a timeout passes. Whether AppTest already has one or it needs adding there still needs a look.

The click helper must stop idling the main looper. If the worker is fast, an idle right after the click could run the posted answer, and then the new assertions that the screen was not held would fail depending on timing. Without the idle, whatever the worker posts stays queued until waitFor drains it. So assertFalse on the countdown state, and assertFalse on isFinishing, are reliable straight after the click. I am folding the countdown check (textTry visible with that prefix, button disabled) into a small helper so that both the assertion and the wait read the same way.

The tests should pin these down. In the happy path, the countdown is absent right after registering and then appears. The phone stored in SessionManager is checked only after the wait. Submitting the code does not finish the activity synchronously, but it does finish later with RESULT_OK. In the existing-client case, the tests wait for the "Клиент с таким номером уже есть" message and confirm no user id is saved. In the wrong-code case, the tests must wait for the countdown before typing the code, because the code step depends on the first answer. Then they wait for the error and check that the activity is not finishing. LoginActivityTest and BarcodeActivityTest need the same treatment.